The permission hint dialog can be opened through four interchangeable static methods that all do the same thing, and callers use them inconsistently. Keep a single entry point for showing the "go to settings" permission hint, so call sites read uniformly and the API stops growing aliases.

Today PermissionHint has show, which builds a BaseDialog titled "权限申请" with the formatted "您已禁止%s权限，请前往设置中开启" message and an extra listener that opens settings. Next to it sit showHint, showSettingHint and showPermissionHint, each of which just forwards to show. Callers pick whichever alias they like: CarActivity uses showSettingHint, ReplaceHeaderActivity and WaterActivity use showHint, and MainActivity uses show. Nothing differs in behaviour, so the aliases only add noise.

I keep showPermissionHint because its name says what it does, and I move the dialog-building body into it. I drop show, showHint and showSettingHint rather than keeping show and removing the rest, because a bare "show" is vague at call sites. The body stays the same, so the dialog text, buttons and settings action do not change. Every caller has to switch to showPermissionHint, including MainActivity and any other caller, which I still need to grep for. PermissionUtil gets the same cleanup in parallel. A test should confirm that the dialog still opens settings from the extra button.